The row filter worker thread sometimes processes rows without having been given any work. A spurious wake-up or an interrupt while it waits lets it run its processing routine on stale or missing configuration. It should only run after it has actually been configured with a new job.

Right now the main loop calls pool.onWorkerDone() and then a single lock.wait() inside one try block. Any return from that wait counts as "go": a spurious wake-up, or an InterruptedException that is just printed, drops the thread straight into the image-type processing with whatever state it last had. Holding lock prevents lost notifies, but nothing tells the worker why it woke up.

I'll add a running flag guarded by lock. It is set to true at the end of the configure method (where the per-thread stack entries are set up) and waited on in a while(!running) loop. The try/catch sits inside the loop, so an interrupt keeps the thread waiting instead of processing. The flag is cleared before the lock is released. If configure runs before the worker reaches the wait, the flag is already true and the worker proceeds without blocking, so that job is not lost either. The running field has to be declared in this class. I also still need to check that the pool notifies only after configure has returned. A test should show that interrupting or waking an idle worker does not trigger processing, and that one configure plus notify gives exactly one processing pass.